The user agreement screen's WebView accepts every mixed-content load, so an HTTPS agreement page can pull in plain-HTTP resources. It should refuse all such loads, and a test should confirm the setting so it cannot quietly revert.

Today `UserProtocalWebActivity` configures its WebView settings and, on SDK versions above 20, calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. The check exists because the method only appears in API 21. The fix is to pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in that same guarded call. I am not choosing compatibility mode: the agreement is a static page, so it should not need any HTTP subresources. Older devices still skip the call, as before. Other settings such as `setBlockNetworkImage(false)` stay as they are.

In `MineFragmentTest`, the existing agreement test already opens the page. It checks the last loaded URL, the title and `shouldOverrideUrlLoading`. I will add one assertion that `webView.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The test server serves the page over plain http, so I am checking the setting itself rather than actual resource blocking. I will also look over the `AppLauncher` page-finish helper the test relies on, since it drives timing with a 1.5 s `Thread.sleep` on the real clock followed by `advance(2000)`.